The onboarding view model no longer builds against the rest of the project. Its text fields (email, password, confirm password, name and the sign-up prompt description) use an observable type from `k4.n_2`, whose name is unclear, through the terse accessors `b` and `p`. It also imports `prefs.PrefsUtils` and `repository.SettingsRepository`, which do not resolve in the current package layout. I want the view model to compile with the standard data-binding observable for its text fields and with the project's own helpers. The email check and the sign-up prompt must behave as they do today.

The view model declares its string state as `n_2("")`. It reads the email through `email.b` inside `hasEmail()` and writes the prompt text through `promptDescription.p(...)`. The sign-up prompt check calls `PrefsUtils.readBoolean` on the preferences of `repository.birthdayLocalStore` cast to `SharedPrefsHelper`, using the key "HAS_SHOWN_SIGN_UP_PROMPT" with a default of false. These references point at packages (`k4`, `prefs`, `repository`) that the project's current layout does not provide. So I need to repoint them, not rewrite the logic.

For the fields, androidx.databinding's `ObservableField` is the natural fit. The class already uses `ObservableBoolean` from the same library, and `get()` and `set()` replace the opaque `b` and `p` directly. `ObservableField("")` infers a String field. Its `get()` returns a nullable value, but `TextUtils.isEmpty` accepts null, so `hasEmail()` keeps its meaning: a non-empty email shows the error panel and returns true.

`PrefsUtils` lives in `util`. It needs `readBoolean` taking a `SharedPreferences`, and I'm adding that there alongside a matching `writeBoolean`. The `preferences` getter on `SharedPrefsHelper`, plus `birthdayStore` and `loadSelectedRegion`, come in as extensions from `app.calendar4`. Bridging the missing members this way keeps the view model's call sites untouched.

For `SettingsRepository`, I'm importing `app.schedulers.SchedulerProvider` under that name rather than renaming every use. The constructor and the other references stay as they are. I still need to confirm that `SchedulerProvider` offers whatever the view model calls on it. The compose onboarding view model has the same import problems, so it moves to the same helpers.

A test should cover three things. First, `hasEmail()` returns false for an empty email and true for a non-empty one, toggling the visibility flags. Second, the sign-up prompt appears only when there is no user profile and the flag is unset. Third, `promptDescription` then holds the formatted description.